In the drawer item handler, the comments still say action-only items leave `destination` as "Empty" and that only "Empty" destinations are skipped. The code actually uses `Unit.INSTANCE`. The comments should name the real sentinel so readers aren't misled about how the drawer decides what to open.

The navigation handler starts `destination` at `Unit.INSTANCE`. Items that only run an action, such as launching or sharing, leave it untouched. After closing the drawer, the handler opens a fragment only when `destination` is a `BaseBindingFragment` or a `TitledScreen`, so a `Unit` value falls through and nothing opens. Two comments describe this flow in terms of an "Empty" value, which is not what the code uses. Someone reading them could go looking for an Empty type, or assume a different check happens here. The honest fix is to make the comments say "Unit", matching the initializer.

Behaviour does not change. The `instanceof` checks and the `Unit.INSTANCE` default stay as they are. Other files in the same change may reference the sentinel, and whether any remaining "Empty" mentions elsewhere need the same wording still needs a look. There is no runtime effect for a test to pin down. A test of the existing behaviour could check that an action-only item closes the drawer without opening a fragment.